The news search screen's presenter is still named ExSearchPresenter, and the news list's presenter is ExtNewsPresenter. Neither name matches the screen or view it serves: NewsSearchActivity and NewsSearchView, and NewsFragment. The "Ex"/"Ext" prefixes mean nothing to anyone reading the code, and they make the presenter behind a screen harder to find. The presenters should be renamed to match their screens, NewsSearchPresenter for search and NewsPresenter for the news list. Nothing else should change: search, paging, retry, clear, bookmarks and link-click analytics must behave exactly as before.

NewsSearchActivity holds its presenter in a Moxy @InjectPresenter field typed ExSearchPresenter, plus a dagger Lazy<ExSearchPresenter> presenterProvider. getPresenter() throws until the field is bound. Everything that talks to the presenter goes through that type: onActivityResult reporting Twitter and Youtube posts via UiHelpers.reportPost, the text watcher that sends Query or Clear depending on the trimmed length, and the Retry dispatch. The type is only a name. The class itself does what its screen needs, so this is a pure rename and not a behaviour change.

Renaming the Kotlin class ripples everywhere it is referenced. First, the generated-style Moxy binder NewsSearchActivity$$PresentersBinder passes the class literal to PresenterField and casts in bind(). Second, the view state provider class has to carry the new presenter name, because Moxy looks it up by that name. If I miss it, the view state would probably fail to resolve at runtime, not at compile time, so it needs a careful check. Then come the callers: NavigationClickListener, ItemClickHandler, BookmarkUpdateTask, and the Kotlin helpers syncBookmarks and fetchSuggestions. The same treatment applies to ExtNewsPresenter in NewsFragment, including its Provider field, getter, onActivityResult and the class doc comment. The dagger modules and components that provide these presenters probably need updating too, and so do any other remaining references. I'll search the whole project for both old names.

I'll only touch type names, leaving local variable names such as exSearchPresenter inside getPresenter as they are. Renaming them buys nothing and widens the change. A compile-only rename could still break Moxy's reflective lookup. So a test should open the search screen and confirm the presenter binds: getPresenter returns without throwing and the view state receives clearQuery and clearItems on the clear action. It should also check that a query longer than two characters still reaches the presenter.